In the account balance detail screen, the method that loads a page of transaction records is named escapeSpecialChars. The name describes something it does not do, and anyone reading or changing paging and refresh must work around it. It should be named for what it actually does.

Right now escapeSpecialChars(String pageNum) shows a "数据获取中，请稍候" progress dialog and builds a four-entry requestParams array to fetch transaction records for the given page. It is called from three places: once at setup after the adapter is attached, from onRefresh after pageNum resets to 1, and from the scroll handler when a touch-scroll reaches itemsLastIndex. Nothing in it escapes characters, so the name misleads. I'll call it queryTransRecode, which is closer to what it does, and update all three call sites in the same pass.

This is a rename only. I'm not changing the request parameters, the paging arithmetic, or the scroll condition, so behavior stays the same. Sibling activities have the same kind of mismatched helper names (isHomeOut, registerReceivers, checkSessionTimeout) and are being renamed alongside. There's no new logic to test. What needs confirming is that the class still compiles, and that initial load, pull-to-refresh and scroll-to-end each still fire the same request.